The app's test suite has no way to reproduce the installer handing its result back to an activity that Android recreated while the installer ran. The startup flow depends on that result to clear downloaded packages and move on to sign-in. Tests need to simulate that return.

The end-to-end tests drive activities through Robolectric. A return via receiveResult needs the Intent that the activity itself started. Once a StartupActivity has been recreated, the new instance never started the installer, so there is nothing to match the result against. Android still delivers onActivityResult to it. I want a shared helper in the test base that calls onActivityResult directly through ReflectionHelpers, because the method is protected. It passes request code 0, RESULT_CANCELED and a null Intent, which is roughly what comes back when the user leaves the installer. After the call it runs AppHost.settle() so any follow-up work and navigation get processed.

A caller that relies on the request code would misbehave here. The SettingActivity handler comment says it ignores both codes, and the startup handler probably does the same, but that still needs a look. The startup test builds the activity with Robolectric, recreates it and plants miss2.0.apk. It should then confirm that the file is gone and that the next screen is LoginActivity.